BootCompletedReceiver calls into Koin as soon as it is constructed, because it fetches the root scope there, even though the preferences are meant to be lazy. Construction should touch nothing in Koin. Everything should wait until the preferences are first used, so the receiver does not depend on Koin being ready when it is instantiated.

Right now the receiver's constructor calls getKoin().getRootScope() and passes that Scope into PrefsProvider, which is wrapped in LazyKt.lazy. The AppSharedPreferences lookup is deferred, but the scope lookup is not. The comment claims preferences resolve on the first getPrefs() call, yet Koin is still hit at construction. If Koin is not started when the system instantiates the receiver, that early call is the likely failure point.

I'll have PrefsProvider hold the KoinComponent instead of a Scope. Its invoke() will then call component.getKoin().getRootScope().get(...). Passing `this` from the constructor is fine because invoke only runs later, through the lazy. The scope is fetched on each invoke, but Lazy calls invoke at most once, so that costs nothing. The Scope import goes away from both files, and the comments need updating. A test should construct the receiver with Koin not started and check that it succeeds, then start Koin and check that the first prefs access returns the instance.